The board folder list screen no longer compiles. Its popup calls use argument names the shared message popup helpers do not accept. The empty-list fallbacks passed to ActivityHolder when saving state and returning results also fail to compile. The screen should build again and behave as intended. The "folder already deleted" notice must not be dismissible. The "folder has posts" notice must not be dismissible either. The "folder has other posts" confirmation must delete the folder only when the user confirms.

The calls in this activity pass names that the shared popup helpers do not declare. `showMessagePopup` gets `clickListener`, `message` and `cancelable`, and `showMessagePopupTwoButton` gets `message`, `rightClickListener` and `cancelable`. Other screens are being moved to the helpers' actual names: `msg`, `runAction` (single button), `positiveAction` (two buttons) and `isCancelable`. I will use the same names here rather than add alias parameters to the helpers. Aliases would keep two vocabularies alive, and the other screens are already converging on one set.

The mapping follows what each call means:
- The deleted-folder notice passes its message positionally. Only its no-op `clickListener = {}` becomes `runAction = {}`, and `cancelable` becomes `isCancelable = false`.
- The posts-exist notice becomes `msg` plus `isCancelable = false`.
- The other-posts confirmation keeps `deleteFolder(item)` as its `positiveAction`, with `isCancelable = false`.

In every case the popup must stay non-dismissible. Delete must stay bound to the confirm button, not the other one.

The second error is in `onSaveInstanceState` and `onBackPressed`. Both fall back to `listOf()` when `folderViewModel.folderList.value` is null. `ActivityHolder.putData` probably takes a loosely typed argument, so the element type cannot be inferred. I will spell it out as `ClassBoardModel.FolderModel`. The settings detail screen reads the stored data back by casting to `List<ClassBoardModel.FolderModel>`, so an empty list of that type is the right fallback.

For checking, the main thing is that the module compiles. Beyond that I want to confirm four behaviours:
- Both notices ignore back and outside taps.
- Confirming on the other-posts dialog calls `deleteFolder` once.
- Cancelling that dialog leaves the folder in place.
- Rotating or going back with a null folder list still stores an empty list that the detail screen can read.